The guard in `Cell.setOccupant` that should reject placing a tile on a non-passable cell never fires, even when JVM assertions are enabled. I want it to act as an ordinary Java assertion, so invalid board setups are caught in debug and test runs and stay cheap in production.

Today `Cell` carries its own static `assertionsDisabled` flag. Its static initializer assigns false and then immediately true, so the flag is always true. In `setOccupant`, the check `!assertionsDisabled && !passable && newOccupant != null` therefore always short-circuits, and the `AssertionError` can never be thrown. The invariant is only decoration. I'll drop the hand-rolled flag and its initializer and use a plain `assert passable || newOccupant == null`. That is the same condition, but the JVM's `-ea` switch now decides whether it runs. I prefer this to fixing the flag's value, because the flag would still ignore the runtime switch.

The flag is package-visible, so I still need to check that nothing else in the package reads `Cell.assertionsDisabled`. Clearing a cell with null stays allowed whether or not it is passable, and passable cells accept any occupant. A test run with `-ea` should pin three cases. Setting a non-null tile on a non-passable cell throws `AssertionError`. Setting null there succeeds. A passable cell accepts a tile and relinks it as before.